The list item model that these adapters bind now exposes its display text under one field name, `name`. QueueListAdapter still reads `title`, so it no longer compiles. It should show the same text as before for index and content rows, matching the other adapters.

In QueueListAdapter's bind logic, the INDEX branch and the CONTENT branch both set holder.titleView from item.title. The same refactor moves HotwordAdapter and TracklistAdapter from item.text to item.name, so the shared list item type probably now carries its label as `name` only. This adapter refers to a field that is gone. The fix is to read item.name in both branches. I won't add a `title` alias on the item, because that would keep two names for one value, and the other adapters have already moved.

Nothing else in the bind changes. The indicator visibility logic, the empty TOP-style branch and the BOTTOM count text stay as they are. I should check whether anything that builds queue items still assigns `title`, because those would break the same way. A test should bind an index row and a content row built with a given `name` and check that titleView shows that string.